Some handlers in the home screen activity create single-use local variables. One holds the boxed "state" flag and another holds the popup click listener, and each is read once on the next line. These temporaries add noise. The code should read more directly and behave exactly as it does now.

In case 2 of the receiver, the code reads the "state" extra into a boxed Boolean `b`, which defaults to false when missing. It then assigns `b` to `SendDataCommon.connect` and calls `setConect` with that flag. The boxing does nothing, because `getBooleanExtra` already returns a primitive. I'll assign the extra straight to `SendDataCommon.connect`. The default stays false, so a missing extra still counts as disconnected, and the order of write then redraw is unchanged. In the popup branch, `paramOnClickListener` exists only to be handed to the `popWinShare` constructor. Building `new OnClickLintener()` inline gives the same single instance, and it is still created only when `popWinShare` is null.

I'm not extracting helpers or reworking the lazy popup creation. That would go beyond a readability cleanup. The same inlining applies to similar temporaries in the BT device list and the receive loop. A test should check that `connect` is false when "state" is absent, and that the popup is built once and reused.